In the car-issue picture adapter, tapping a tile can open the image viewer on the wrong picture. It happens when the list holds entries without a URL ahead of the tapped tile. The viewer should open on the picture that was tapped, wherever empty entries sit in the list.

On a tap, the click handler walks all of `imgList`, keeps only the beans with a non-empty URL in `imageList`, and passes the adapter `position` to `X3Utils.startShowImage` as the start index. `position` indexes the full `imgList`, but the viewer indexes the filtered list. Each empty-URL entry before the tapped tile shifts the real target one place earlier, so the viewer lands on a later image. If the tapped tile is near the end, the index can also fall past the end of `imageList`.

I could filter first and then look up the tapped URL with `indexOf`, but duplicate URLs would resolve to the first match. Instead I count, during the same loop, how many non-empty entries come before `position`, and use that count as the start index. I only need to touch this one handler.

There is an edge case. If the tapped tile's own URL is empty, the count points at the next non-empty image, and equals `imageList.size()` when no non-empty image follows. What the viewer does then still needs a look.

A test should pin three cases. With empty entries before the tapped tile, the viewer opens on that tile's image. With no empty entries, the index equals `position`. With empty entries only after the tile, the index is unchanged.